Each test class in the app's Robolectric suite carries its own copies of the same small helpers: pressing a key on the activity, reading the latest toast, clicking a component, opening the login window. StartJobsTest has its own Back-key helper and reads ShadowToast directly. The copies drift apart and make new tests slower to write. The Back-twice-to-exit test should go through the shared helpers, with no change to what it checks.

StartJobsTest defines a static `back(Activity)` that calls `dispatchKeyEvent` with a KEYCODE_BACK down event. The exit test checks the toast with `ShadowToast.getTextOfLatestToast()`. TeamReportsTest has a `key(int)` that calls `activity.onKeyDown` on a stored activity. LoginTest has its own `toast()` that wraps the ShadowToast call in `String.valueOf`. These helpers are being moved into AppTestBase, which now imports KeyEvent and ShadowToast. So this class can call the shared `key(KeyEvent.KEYCODE_BACK)` and `toast()` and drop its private helper along with the Activity and ShadowToast imports. I keep the local `a` from `launch()`, because the test still asserts `a.isFinishing()` after the second and third presses.

The main risk is the send path. The old helper went through `dispatchKeyEvent`, and TeamReportsTest's version called `onKeyDown` directly. I still need to check which path the shared `key` takes and which activity it targets. It must reach the exit handling on the launched main activity, not a stale stored instance. The toast value also matters: a `String.valueOf` wrapper turns null into "null", which still fails the equality check correctly. The test keeps pinning the same behaviour. The first Back shows "再按一次返回桌面". A second press 2.5 s later does not finish the activity. A third press 1 s after that does.